The recycler spacing decoration is imported from different packages in different screens, and the same decoration has two homes. The workout selection grid and the other list screens should all use one shared spacing decoration. That keeps the spacing consistent and leaves a single class to maintain.

The workout select screen adds spacing to its three-column grid with `SpacingItemDecoration` from the `decoration` package. It passes the column count 3, 8dp converted to pixels, and `true`. GraphActivity imports a class of the same name from `df`, so the decoration lives in more than one place. The plan is to point every caller at the single `GridSpacingDecoration` in `app.datepicker`. The constructor arguments stay as they are, so each call is a straight rename. I keep the comment that the decoration's 3 columns must match the `GridLayoutManager` span count. I still need to check that `GridSpacingDecoration` takes the same parameters in the same order.

The same swap applies in GraphActivity, ScreeningReportActivity, WorkoutListActivity and MyFollowFragment, and in any other callers I find. Some of those callers pass `RecyclerView.VERTICAL` as the first argument rather than a column count. I need to confirm that is fine with the shared class. Once nothing imports the old classes, they can probably be deleted. A test or visual check should confirm the spacing on this 3-column grid, including the edge behaviour the `true` flag turns on.